The response adapter for the appointmentReviewPresignUpload field is not built against the Apollo runtime API. Its interface, reader, writer, context, nested-object wrapper and missing-field helper are project-local types with unclear names, so Apollo's operation machinery cannot use it. Please port it to Apollo's own adapter, JSON reader/writer and custom-scalar types. Reading and writing must behave exactly as they do today: the nested presigned upload is read and written the same way, and a missing or null field is still reported as an error. Sibling adapters need the same port.

Today AppointmentReviewPresignUploadAdapter implements JsonAdapter2, and its two methods take a JsonReader2 or JsonWriter2 together with an AdapterContext. fromJson loops while reader.selectName(fieldNames) returns 0. On each pass it reads an AppointmentReviewPresignUpload through a LenientAdapter that wraps PresignedUploadAdapter.INSTANCE. If the loop ends with a non-null upload, it returns an AppointmentReviewPresignUploadData. If not, it calls ImageUtils.throwMissingField and then throw null. toJson writes the field name and then wraps the nested upload in its own object. fieldNames comes from kotlin.collections.a.c, whose meaning is unclear from the name.

The problem is that none of these are Apollo types. The adapter therefore cannot be handed to Apollo's response parsing, and anything that expects an Apollo adapter cannot call it. Apollo already has direct equivalents: the Adapter interface, json.JsonReader and JsonWriter, CustomScalarAdapters, ObjectAdapter for the nested object, Adapters.StringAdapter, and Assertions.missingField. For the field list I'll use CollectionsKt.listOf. Apollo's reader and writer throw IOException, so both fromJson and toJson have to declare throws java.io.IOException.

I'm deliberately doing a one-to-one type swap rather than restructuring the method bodies. The control flow stays as it is: the selectName loop, the null check, and throw null after the missing-field call, which is there only to satisfy the compiler. The same goes for the unused local that holds the string adapter. I'll keep the second constructor argument to ObjectAdapter as false, matching what LenientAdapter received today. Keeping the bodies identical means the only behaviour that can shift is whatever the Apollo types themselves do differently.

The edge cases are the ones the code already handles. A field that is absent or null must still raise the missing-field error with the name "appointmentReviewPresignUpload". If the field is repeated, the last value must still win, because the loop overwrites upload on each match. A PresignedUploadAdapter that is not itself an Apollo Adapter would break both the ObjectAdapter wrapping and the local typed as Adapter in toJson, so that class probably needs the same port and I'll check it. The sibling adapters, such as CookieConsentAdapter, EdgeTypeAdapter and TotalFormattedAdapter, are getting the same treatment. Some of them currently use read and write as method names, which in TotalFormattedAdapter become fromJson and toJson to match Apollo's interface. I'll also look for remaining callers of the old types.

A test should round-trip a payload containing the presigned upload through Apollo's JSON reader and writer and confirm the nested object survives intact. It should also check that an empty object, and one where the field is null, both fail through Assertions.missingField naming "appointmentReviewPresignUpload", rather than returning data with a null upload.